Code across modules imports ImageLoaderHolder from many different packages, such as com.toolkit.image, app.image, lib.support.image, imageloader and others. This activity also pulls BlankContract from a stray velreno.contract package. Every caller should reference one canonical location so the build resolves consistently.

This activity imports BlankContract from velreno.contract and ImageLoaderHolder from com.toolkit.image. Neither matches where the rest of the codebase is converging. Other adapters and views import the holder from a scatter of packages, including app.image, lib.support.image, app.tools.image, shared.sdk.image and ads.image. So the same helper is probably reachable under several names, or some of these imports no longer resolve at all. I am settling on app.lib.image.ImageLoaderHolder as the single home and app.jobs.contract.BlankContract for the contract. I am not adding aliases or keeping duplicate copies, because forwarding classes would just preserve the confusion.

Only the import lines in this file change. Usages of ImageLoaderHolder and BlankContract stay untouched, so the classes at the new paths must expose the same members. That still needs a look. The other call sites, including further files, must move together, and any leftover old package should go away. A compile of every module is the real check. A grep showing no remaining ImageLoaderHolder import outside app.lib.image would pin it down.